The screenshot preview in the cloud fragment loads its image through a chain of short, unclear Glide calls that are hard to read and tie the code to unusual names. It should use Glide's standard API, keeping the same behaviour: the file is shown as a bitmap, the default screenshot drawable covers loading and failure, and the image cross-fades in.

Right now `ScreenshotPreviewRunnable` fades `screenshotRl` in and then builds the request with `c_2.c(context).b().load("file://" + filePath)`. It applies an `f.i` options object whose `b` and `e` both get `temp_defalt_screenshot`, adds `load.c.a.i.c(400)`, and targets `ivScreenShotPerview` with `a(...)`. From how they are used, these calls are probably `with`, `asBitmap`, the `error` and `placeholder` options, a 400 ms bitmap cross-fade, and `into`, but the names themselves are unclear. I will write them as `Glide.with`, `asBitmap`, `apply(RequestOptions.error(...).placeholder(...))`, `transition(BitmapTransitionOptions.withCrossFade(400))` and `into`. Renaming the chain in this one runnable is not enough. `ShowScreenshotRunnable`, `WarnRecordFragment`, the adapters and `PspEditDialog` use the same short Glide calls, so they need the same standard calls to stay consistent.

Behaviour should not change. The path is still passed as a `file://` string, and the same drawable serves as both placeholder and error image. The fade length stays at 400. `fadeOutView(screenshotRl)` still runs right after the request is issued and does not wait for the image. A test should check two things. First, a missing or unreadable file shows `temp_defalt_screenshot` in `ivScreenShotPerview`. Second, a valid file loads and cross-fades in.